The Robolectric UI tests (EmbedsTest, RelatedContentTest, ArticlePageTest, NewsFilterTest, VideoPageTest and others) each repeat the same setup and teardown. That setup forgets the app state, starts a local ContentServer, points settings at it, starts the application, and stops the server afterwards. Each test also repeats the same polling loop that waits for the news river to fill. VideoPageTest adds its own reflective Realm wiping. I want this fixture shared and declared once per test class, so new tests stay short and a fix to the setup reaches every test.

Right now every test class carries its own ContentServer field. Its @Before calls TestStart.forgetAppState, starts ContentServer on port 0, calls pointSettingsAt with the base URL, and calls startApplication. Its @After stops the server. The tests then wait with TestStart.await for a lambda that returns the news_list RecyclerView once its adapter has more than one item. In EmbedsTest that wait runs before rowsOfEmbedsPage. VideoPageTest also reaches into Realm's private REALMS map, before and after each test, to deleteAll, because the in-memory Realm outlives a single test in the JVM.

I'll make this a JUnit rule, AppRule, that runs the same start/stop sequence, since a rule composes better than a shared base class. The Realm wipe becomes an option on it, clearingRealms(true), so only tests that need it pay for it and the reflection sits in one place. The river wait becomes TestStart.newsRiver(main), which keeps the same more-than-one-item condition and returns the RecyclerView. RelatedContentTest and NewsFilterTest use that return value.

In EmbedsTest I'll swap the field and the @Before/@After methods for the rule, and the await block for newsRiver. The ContentServer, Before and After imports go and AppRule and Rule come in. The RecyclerView and R imports are probably still used elsewhere in the file, so that needs a check. The rule must stop the server even when a test throws, and clear Realms both before and after. The existing tests are the check: embedsShowOnlyOnceTheUserConsentsToTheirVendors should behave as before.